Form fields now need their own typed data binding, and fragments should share the activity's loading, dialog and form-check behaviour rather than copying it. The activity base class has to keep compiling and keep validating fields and showing error dialogs exactly as before.

In `availableUI`, the activity walks a view tree and treats any `BaseCustomView` as a form field. It asks `hasError()` and shows `getMessageError()` in a snackbar when the field has an error. `BaseCustomView` is becoming generic over its `ViewDataBinding` type. A raw `is BaseCustomView` check won't compile in Kotlin. I'll use the star projection `BaseCustomView<*>`. The binding type is erased at runtime, so no concrete type could be checked anyway, and `hasError` and `getMessageError` don't depend on `B`. Fields with any binding type therefore still match. The early return on the first error and the "empty tree returns true" behaviour stay as they are.

In `showDialog`, network and server errors go to `DialogUtils.showDialogIcon` with a named argument. That helper's parameter is probably being renamed to `ex`, so the call site must follow. I still need to check the actual signature. Fragments will reach `availableUI` through their hosting activity using their root view. Tests should pin down three things: a tree containing an erroring field returns false and shows its message, a clean tree returns true, and network or server errors still get the icon dialog.